The Medline category code 364 is written out as a bare number all over the notes code. It appears in the notes database filtering, in the restricted-category list, in the category-name lookup for note filters, and in the notes adapters and citation keys. Nothing ties these copies together, and nothing explains them except one comment. If the code ever changes, or someone mistypes it in one place, Medline notes would quietly vanish from lists or filters. The Medline category code should come from one named, shared definition that every notes-related check uses, and behaviour should stay the same.

Today NotesDB uses the literal 364 in four places. The entries loop keeps a note when its category exists or when the catcode is 364. The notes-list builder does the same check against dbEntry.getCatcode(). The restricted-category setup appends 364 to activeCatCodes and to the comma-joined restrictedCats string, and uses "364" alone when there are no other codes. The filter builder picks MedlineCategory's name when catcode is 364 and asks catdb.getCatName otherwise. The only hint of what the number means is the comment "364 is the Medline category".

The root problem is a magic number repeated across files. Medline citations are not stored in CategoriesDB, so every check has to special-case them, and each special case carries its own copy of the number. I want a single constant, and MedlineCitationActivity is the natural owner since it is where Medline citations are presented. I'll reference MedlineCitationActivity.CATCODE rather than put a constant in NotesDB or MedlineCategory. The adapters, Citation.getKeyString and the filter fragment all need the same value, and they already sit close to the activity. I am deliberately not changing any logic here: same conditions, same string assembly. The only difference is the source of the value.

There are a few edge cases to keep in mind. The restrictedCats string concatenation has to keep producing exactly "a,b,364" or "364". Relying on the int's string conversion keeps that, provided the constant is declared as an int with the same value. Citation.getKeyString formats with %d, so an int constant keeps saved keys stable, and existing favourites keyed by "…-364-PMID" still match. I also need to confirm CATCODE is a compile-time int equal to 364 so the == comparisons behave identically.

Alongside this I'll update NotesListAdapter, NotesOnlyAdapter, NotesOnlyFilterFragment and Citation to use the constant. I should also grep for any remaining 364 in the project. A test should pin down that CATCODE is 364, that a Medline note is still kept when CategoriesDB has no matching category, and that the restricted-category string still ends with the Medline code in both the empty and non-empty cases.